TPControllerManager has three small defects. It stops loading workflows at the first empty workflow entry, so later valid entries are never parsed. It can crash on a result intent that has no extras. And its entrance check looks at the wrong activity. All three should behave correctly.

In the workflow-loading loop, an empty `workflow` string triggers `return`, which leaves the whole method. Every entry after it is skipped and never reaches `workflowParser.parseWorkflows`. The loop already uses `continue` for an earlier skip condition, so an empty entry should also just be skipped. In the result-intent cleanup, when `includeSerializable` is false the code walks `intent.getExtras().keySet()` with no null guard. An intent without extras would probably throw, so I only strip TixelDocument, ShareVideoInfo and similar objects when `getExtras()` is non-null.

In the scene entrance check, the workflow branch tests the `activity` parameter. The fallback instead calls `isDefaultEntranceActivity(this.activity)`, which checks the manager's stored field rather than the activity being asked about. It should pass the parameter, like the other branch.

Tests should cover three cases. A workflow list with an empty entry in the middle should still parse the entries after it. A result intent with no extras should not crash. The default-entrance branch should evaluate the activity that is passed in.